Several Robolectric test classes, including LibTest, LoginTest, HomeTest and MyTest, each carry their own private or package-level copy of the same polling helper. The helper waits up to five seconds for a condition while idling the main looper. The copies are identical, so any change to timeout or polling behaviour has to be made in four or more places, and they can drift apart. I want these test classes to use one shared wait helper, so that waiting behaves the same way in every test and there is a single place to adjust it. The tests should keep passing unchanged in what they assert.

In this file, LibTest has a private static waitFor(BooleanSupplier). It loops until the supplier returns true or five seconds of wall-clock time have passed. Each pass sleeps 20 ms and then calls ShadowLooper.idleMainLooper(). LoginTest, HomeTest and MyTest have the same body, copied verbatim and package-visible. It is needed because the code under test does its work on background threads (network calls to BackendServer, recorder timers) and posts results back to the main looper. The tests have to pump the looper in real time until the UI or backend state settles.

The fix is to keep one copy and delete the rest. Every test class is already package-visible to the others, so I can host it as a static method on MainTest and have every caller use MainTest.waitFor. One alternative the code suggests is to keep LoginTest's copy, since it is already package-level, and point everyone at it. That ties unrelated tests to the login test class, though. MainTest is the more neutral home. I still need to check that MainTest actually declares a non-private static waitFor with the same signature and throws clause. If it only has a private one, or none, it needs exactly the same body, so that timing does not change for any test.

The behaviour must stay identical. The helper still returns silently on timeout rather than failing, and callers rely on the assertion that follows to report the failure. Some callers pass method references such as a::isFinishing or f::isFinishing, which still fit BooleanSupplier. Others capture effectively-final locals such as shoot, get or d. Moving the helper does not affect either kind. Once the local copies are gone, the java.util.function.BooleanSupplier imports in these files are unused and should go. The ShadowLooper imports still need checking: LibTest, LoginTest, HomeTest and MyTest all still use ShadowLooper elsewhere, so those imports stay.

No new test is needed. The existing suites are the check: every call site that used the local helper should compile against the shared one and pass with the same assertions. Any remaining unqualified waitFor call in these classes would fail to compile, so the build itself confirms that all call sites have been updated.